The grouped table-view cell sets up its avatar through the old setStyle, setSize and setRadius method calls. UIAvatar is now meant to be used through its style, size and radius properties. This cell should move to that property style, and so should the sibling cell classes, so the widget library builds and reads the same way throughout. While in the file, the custom setters on title, subTitle, badgeNumber, highlightedText, comment and styleType should follow normal Kotlin layout. Cell behaviour must not change.

Right now, during view setup, UITableViewCellStyleGroup finds ui_avatar and calls setStyle(avatar_style), setSize(avatar_width) and setRadius(avatar_radius) on it. The other cell classes use the same three calls. UIAvatar probably now exposes style, size and radius as Kotlin properties. If so, the explicit setter calls are at best out of step with the rest of the code and may stop compiling. I still need to check that each property's setter does exactly what the old method did, such as reapplying the shape or size. Otherwise swapping to plain assignment could change how the avatar renders.

I'm keeping the change inside the existing let block, so a missing ui_avatar is still skipped quietly, as the class comment promises. The same swap has to be made in UITableViewCellStyleDetailDefault, UITableViewCellStyleUtilsDefault (including the accessory icon, which passes accessory_width as both size and radius) and UITableViewCellStyleDetailSubtitle. In those files I also move to the extension form of highlight and setRoundedBackgroundColor, and to ThemeManager.theme. This file already reads ThemeManager.theme. The existing comment noting that avatar_style, avatar_width and avatar_radius have no setters stays true, because I am not adding live rebinding here.

For the property setters I only move each set(value) onto its own indented line. The bodies stay the same: title and highlightedText rebind the title, subTitle rebinds the subtitle, badgeNumber rebinds the badge, comment toggles visibility, and styleType updates the background. A test should check two things. First, after the cell is inflated, the avatar's style, size and radius equal avatar_style, avatar_width and avatar_radius. Second, setting title, badgeNumber, comment (empty and non-empty) and styleType still produces the same view state as before.